On the log-a-drink screen, the lock badge on a drink chip does not follow the same rule that decides whether that drink can be logged without unlocking. A user can see a lock on a drink that saves fine, or no lock on one that is then refused. The badge should follow exactly the rule the save action uses. The chip and list code should also move to the project's current shared helpers for color parsing, fonts, text views, screen-size checks and the filtered list, so the screen builds against them and looks and behaves the same.

Today `CategoryChip` shows the lock icon when the feature is not unlocked and `WaterUtils.isOtherDrinkAllowed(application, item.drinkId, item.isFeatured)` returns false. That is a separate decision path from `LogOtherDrinkSaveAction`, where only featured drinks can be logged without the unlock. If the two checks ever disagree, the badge misleads the user. Calling the save action's logic from a composable would be heavier than it needs to be. The rule itself is simple, so I'll state it directly: lock when not unlocked and `item.isFeatured` is false. A comment will tie it to the save action so the two stay together. Whether `isOtherDrinkAllowed` is still used anywhere else needs a look before anyone removes it.

The rest of the file calls helpers the project is moving away from. Color parsing goes through `Color.replaceColor`, in both the chip and the list's stroke color, and it stays wrapped in `remember(item.cupColor)`. Fonts come from `application.loadFont(R.font.…)`, which needs the `R` import. `ComposeTextView` now takes `baseFontSize` and `typeface`. The sizes stay at 10 for the volume label and 17 for the name. Selected and unselected weights and alphas stay as they are. The size label becomes the formatted cup size, a space, and the unit string. That should match what `StringFormatter.formatCupSizeWithUnit` produced, but I want to compare a few units to be sure the separator is the same.

For screen classes, `isWide` uses `ScreenSizeUtil.isTablet(screenWidthDp)`. The old `isTabletScreen(w, h)` was used as a portrait check. The new form of `isTabletPortrait` is `ScreenSizeUtil.isLargeLayout(w, h)` together with width ≤ height, which keeps the portrait meaning explicit. The cell minimum width of 170.dp and the 32×40 icon size apply on any large layout, not only portrait, so those checks use `isLargeLayout` alone. That matches how they previously used `isTabletScreen` without an orientation test, but it only holds if `isLargeLayout` has the same thresholds, which I still need to verify. Large spacing still needs tablet portrait and a height of at least 1100.

The display list now reads `uiState.getFilteredItemList()`. The remember key is the call's result, so if the accessor builds a fresh list each time, the keying still relies on list equality. Sorting by `drinkId` stays, and `selectedItemIndex` still relies on `indexOf` with `==`, which matches how `isSelected` is computed per item.

Inside the row and column content, the bare `AnimatedVisibility` can resolve to a scope-receiver overload. Writing it fully qualified as `androidx.compose.animation.AnimatedVisibility` probably pins the plain overload and avoids an ambiguity error. The same qualification is going into the top bar file, so the two stay consistent. The enter and exit specs are unchanged.

A test should pin down the lock rule against the save action. When the feature is locked, a non-featured drink shows the lock and a featured one does not. When it is unlocked, no chip shows a lock. Custom drinks follow the featured flag only. A second check should cover the size label, shown only for featured or custom items, with the unit appended. It should also cover that the list order follows `drinkId` whatever order the filter returns.